In the hanzi writing screen, once the "empty data" condition has been set, it stays on even after a character's stroke SVG loads, whether from cache or from a fresh fetch. The screen should stop showing itself as empty as soon as a character loads.

In WriteHanziViewModel the load coroutine either reuses a non-blank cached SVG from cache2 or fetches one, stores it in svgCache, and copies the state with a new HanziMattEntity and state = 4. Neither copy touches isEmptyData, so whatever value an earlier load left behind carries over. If a previous attempt marked the data as empty, the view still reads as empty while the new character sits in hanziMatt. The fix is to set isEmptyData = false explicitly in both successful copies. I want it in each branch, not reset once before the cache check, because the early return for the cache hit would skip any reset placed after the check. Resetting once before the check would also leave the empty flag cleared if the fetch fails.

One edge case needs attention. A fetch that returns null still sets hanziMatt to an entity holding an empty string and now also clears isEmptyData. That matches how the success path treats a null result today, but it probably deserves a look later. The catch branch, which clears the character and goes back to state 0, stays as it is. A test should seed isEmptyData = true, then load a word once through a cache hit and once through a fetch, and assert that it ends up false with state 4 in both cases.